The scan configuration keeps the list of opening triggers, but nothing combines them into one place that the scanner can ask about each advertisement. So nothing stops a reader from opening again right after a session has finished with it. There is also no way to be told when the Bluetooth mode changes. Both are wanted so that scanning behaves predictably and callers can follow the current mode.

Right now ScanConfiguration copies the builder's openingTriggers, lockServiceCode, bluetoothMode and allowBackgroundScanning. It also owns fixed reader connection and scanning parameters. It does not wrap the triggers in anything, so every consumer would have to loop over the raw array and keep its own note of when a reader last had a session. I want one root trigger per configuration, an OpeningTriggerMediator built in the constructor from the configured triggers and exposed through getRootOpeningTrigger. A single shared instance matters because the mediator holds the per-address finish times. It only asks the triggers while started, and only if a reader has no recorded finish or its last session ended more than REOPEN_DELAY_MS ago. Separate copies would each keep their own finish times, so a reader could open again straight after a session. Having the scanner call the triggers directly would also spread that bookkeeping around, which is why I am not doing that.

The configuration also gets a ModeNotifier with a register method and an unregister method. Their names are unclear, so their doc comments have to carry the meaning. The notifier holds one listener, which it sets and clears. I still need to check how mode changes actually reach this notifier, since the configuration does not hand it out. I also need to check whether the builder can ever pass null triggers, because the mediator loops over the array. Tests should pin that getRootOpeningTrigger returns the same object on every call and that it consults the configured triggers. They should also show that a listener gets nothing after it is unregistered.